KatalogActivity has gathered small pieces of redundant code that make it harder to read and give lint warnings. One example is the Firebase database reference, which is fetched twice in a row. Others are local variables that are declared and assigned on separate lines for no reason, a temporary variable that is used only once, and an awkward string conversion in the download progress label. The goal is a tidy-up that keeps the same behaviour: the same dialog, the same listeners, the same clipboard text and the same "N %" progress text. The matching tidy-up is being done in ConstructActivity too.

The download progress callback in KatalogActivity works out `progressPercent` as a long: currentBytes times 100, divided by totalBytes. It passes that value to `setProgress` cast to int. For the label it builds `String.valueOf((int) progressPercent) + " %"`. The value is a whole number from a long division, so concatenating the long directly gives the same digits as the int cast, as long as it stays in int range. It should for a percentage, unless the reported byte counts are odd. The `> 0` guard on totalBytes stays in place, so the zero-length case still does not divide by zero. I'm keeping the `(int)` cast for `setProgress` because that method needs an int.

Elsewhere in `onCreate`, `mDatabase` gets `getReference()` and then `keepSynced(true)`. Right after that it is set to `getReference()` again before `addChildEventListener` is called. Both calls return the root reference, so the second one does nothing, and the listener can attach to the first one. `keepSynced` was already called on the root path, so dropping the reassignment changes nothing for offline sync.

The remaining changes are small. The dialog layout id is passed straight into `showAlertDialog`. `firebaseDefaultMap` is initialised where it is declared and stays final. The `ClipData clip` variable is declared and assigned on one line. The clipboard string, including the replacement of spaces with "&", is not touched. I'm keeping the anonymous listener classes instead of turning them into lambdas, to keep this pass narrow. ConstructActivity gets the same treatment: the duplicate reference is removed, the redundant `findViewById` casts go, and so does the `new String(...)` wrapper. There's no meaningful unit test here. A quick manual check should confirm that the progress label still reads like "42 %" and that catalog items still load.